Each step-data request that arrives while the step service is not yet bound starts a new service binding. Only the last binding is kept, so the earlier ones are never released. When the activity is finishing, teardown also skips unbinding, so the connection leaks. The page should hold at most one binding and always release it on destroy.

Right now the request handler sends data when `stepService` is set and `bound` is true. Otherwise it creates a fresh `StepServiceConnection` and calls `bindService`, overwriting the `connection` field each time. A burst of requests before the first connect therefore leaves several live bindings, and only one of them can ever be unbound. `onDestroy` makes this worse: it checks `!activity.isFinishing()`, and since destroy usually happens while finishing, the unbind is skipped exactly when it matters. I plan to bind only when `connection` is null, so later requests wait on the pending connection instead of starting new ones. Whether those waiting requests get answered once the service connects probably depends on `onServiceConnected`, and that still needs a look.

In `onDestroy` I drop the finishing check and unbind whenever a connection exists. After unbinding I clear `connection`, `bound` and `stepService`, so a later request would rebind cleanly. The comment in `onServiceConnected` also needs updating: if the interface lookup fails, `bound` stays true with a null `stepService`. Under the new guard, later requests then get no answer, which deserves a separate look. Tests should check three things: repeated unbound requests cause exactly one `bindService` call, destroy while finishing calls `unbindService`, and all three fields are reset afterwards.